The contacts and call-log screens sometimes show an empty or half-filled list while a reload is running on the background thread. This happens because the list being displayed is the same list the worker thread is clearing and filling. The letter index used for jumping to a section also keeps letters from earlier loads, so it can point to positions that no longer exist. In addition, if saving a contact fails, the error toast is raised from a worker thread, where it can crash or fail to appear. Readers should always see a complete list, the index should reflect the current contents, and the failure message should reliably reach the user.

Right now the contact loader's Runnable calls contactList.clear() on the worker thread and then adds rows directly into the shared field. Anything reading contactList in the meantime, such as the adapter, search, or the letter index, can see it empty or only partly populated. The code comment says as much. The call-log loader has the same pattern with callLogList.clear(). The letterMap fill loop records the first index of each letter, but nothing removes old keys. After a reload where a letter disappears or shifts, the map can still hold a stale position.

I want readers never to see an intermediate state. I considered locking around every access to the lists. That would touch every reader, and the UI thread would stall during a long query. The simpler fix is to build a fresh local ArrayList inside each run(), fill and sort it there, and then publish it with a single reference assignment to ContactLogic.this.contactList or ContactLogic.this.callLogList. I'll mark both fields volatile so the new reference and the contents written before it are visible to the thread that handles the message. By shadowing the field name with a local, the existing add and sort calls in the body can stay as they are.

The ordering matters. For contacts, the assignment goes after the sorting try/catch and just before sendEmptyMesage(536870913), so the listener only hears about a finished list. For call logs, the assignment goes inside the try, after the cursor loop and before sendEmptyMesage(536870916). If the query throws, the old list remains, which beats showing a partial one. The early return when resolver is null also leaves the previous list in place now, where before it left it cleared. The comment there needs updating to say only that the flag has been reset.

Next, letterMap.clear() before the fill loop. This still happens on the worker thread after the message is sent, so the map is briefly rebuilt while a reader might be looking at it. That's a narrower window than before, and I'm leaving the map's own threading for separate consideration. At least stale keys no longer survive. It's probably worth checking how letterMap is declared, and whether its readers tolerate a missing key during the rebuild.

For the contact update failure, Toast.makeText on a thread without a Looper can throw. I'll post it through new Handler(Looper.getMainLooper()). The Runnable captures mcontext, which is already used from the outer Runnable, so there's nothing new to capture. The catch still swallows the exception otherwise.

A test should check that concurrent readers of the contact list, polled during a load, never see a size of zero when the previous load had entries. It should also check that after two loads with different data, letterMap contains only letters from the second load, with the correct first indices. For call logs, a query exception should leave the prior list intact. Finally, forcing an exception in the update path should show the toast without crashing the worker.